Call sites for loading colors, drawables and strings use numbered variants of the resource helper: getColor2, getDrawable2 and getString3. The numbers give no hint of how the variants differ, so readers and new code cannot tell which to pick. The plain names getColor, getDrawable and getString should be used everywhere, including the message filter popup and other screens.

The message filter popup currently gives each filter item the item_click_selector background through ResUtil.getDrawable2. When the selection moves, the old item gets the selector and base_list_title_color back, and the new item gets a light_gray background and color_primary_red text, with each color fetched through ResUtil.getColor2. Other classes follow the same pattern. WelfareSignDaysView, KeyTabFragment, RealUsersAuthGuideFragment and VisitorListNVipFragment all call getColor2 or getDrawable2, and RealUsersAuthGuideFragment also calls getString3. The numeric suffixes say nothing about behavior, so I'm moving every call to the unsuffixed names instead of adding yet another variant.

In this file each call only switches names. The resource ids, the order of the background and color updates, and the selection flow stay the same. I still need to check that ResUtil offers getDrawable(int), getColor(int) and getString(int) with the same return types and the same semantics as the numbered versions. Any differences in theme handling or caching would show up as visual changes. Because other files change too, a project-wide search should confirm that no suffixed call remains. A simple UI check should pin down that the selected filter still shows red text on light gray, and that deselected items return to the selector and title color.